The success path of registration hides progress, returns OK and shows an "account created" dialog. That dialog is built through unclear internal names: a builder class with a cryptic name, raw fields on its parameter object, and single-letter methods. The null check also goes through an unclear `Intrinsics` import. The code is hard to read and maintain. It should use the standard AppCompat AlertDialog.Builder and Kotlin Intrinsics APIs, with unchanged behaviour: a cancelable dialog, a cancel listener, an OK button, then show.

Right now `AccountCreatedRunnable.run` checks the fragment with `Intrinsics.f` and hides the progress dialog. On success it calls `finishWithResult(RESULT_OK, false)` and builds a dialog through `androidx.appcompat.app.b_2.a_2`. It writes the message into `p.f` on the builder's `AlertController.b_2` params, sets `p.m = true` and `p.n` to a `DialogCancelListener`, adds a button with `builder.h`, and displays it with `builder.l()`. On failure it calls `f.finish()`. The fields map plainly onto message, cancelable and cancel listener. `h` adds the OK button with a `DialogClickListener`, and `l` shows the dialog. I'll switch to the public `AlertDialog.Builder` methods: `setMessage`, `setCancelable(true)`, `setOnCancelListener`, `setPositiveButton`, `show`. I'll keep the `Theme_Pressreader_Info_Dialog_Alert` style argument, and `Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`.

Going through the public setters, rather than poking the params object, means the `AlertController` import is no longer needed. I'm assuming `h` maps to the positive button and not the negative one. The error dialog presenter follows the same pattern, with `h` as retry and `e` as cancel, so this is probably right, but I'll confirm. The cancelable flag has to stay true so that a back press or outside tap still runs the cancel listener, which also opens the landing tab. A test should check that on success the result is OK and the dialog is cancelable with both listeners wired, and that on failure only `finish` runs.